Moon noon comes out wrong on days when the moon does not rise, or does not set, within the calendar day. For example, at 40N 0E on 2024-01-03 (UTC) the moon is already up at 0 h and has no rise. Its noon should be the transit at about 05:18. Users rely on this value for the moon's daily position.

`solarNoon` in `MoonUtils` takes `solarRise` and `solarSet` as they are and builds a midpoint between them in seconds. It adds a day when the set falls before the rise. Those methods return -1 or -2 when there is no event that day, and that sentinel then goes into the arithmetic as if it were a time. On a day without a moonrise, the span therefore starts at a negative fraction of a day, and the computed noon is meaningless.

Rather than adding separate branches, I clamp the inputs. A missing rise becomes 0 (start of day) through `Math.max(0, ...)`, and a missing set becomes 1, since these values are day fractions and 1 means 24 h. The existing midpoint and day-wrap logic then works unchanged. If both events are missing, the span probably becomes the whole day. I have not checked that case against a real ephemeris.

A test should fix the 2024-01-03 case at 40N 0E with timezone 0. It should confirm that `solarRise` returns -2 and that `solarNoon` is about 0.2208.